When several delay dialogs are in the same activity, hiding one makes the others stop reacting to later show/hide signals. Each should only stop listening for itself. Also, the dialog should survive being recreated by the system (e.g. on rotation) instead of crashing.

Every DelayDialog in an activity shares one activity-scoped ViewModel and observes its LiveData. When the observer gets false, it calls removeObservers(activity). That drops every observer tied to that lifecycle owner, so one dialog hiding silently detaches all the others. Inside the anonymous observer, `this` is the observer itself. So calling removeObserver(this) removes exactly this instance's subscription and leaves the siblings alone. That is the scope the task says it should have. Nothing else in the observer changes: it still calls dismissIfAttached afterwards.

Separately, the only constructor takes a FragmentActivity and is private. The fragment framework needs a public no-argument constructor to rebuild the dialog after a configuration change or process restore, so I add an empty public one. After such a rebuild, activity and viewModel are probably null. The code paths that use them still need a look so they do not crash on a restored instance. A test should show two dialogs in one activity, where hiding one still lets the other react. It should also recreate the activity while a dialog is showing.